Reading saved metadata back goes wrong in a few cases. A table that has no columns is never stored, and everything after it is misread, because the reader keeps waiting for column lines that never come. A table's type string is not decoded the way its other text properties are, so commas or nulls in it come back wrong. When the driver reports an empty identifier quote, every table name lookup cuts off the first and last characters, so valid tables are not found. All three should round-trip correctly.

The reader is a small state machine. After a table header line is parsed, it resets colCount, sets iType to 4 and starts a fresh vCD so that the next lines are read as columns. The table is only added once its columns have been counted. When totalColumns is 0, no column line follows. The table is never added, tabCount never moves, and the next table header is read as a column line. I handle this at the point where the header is read: if totalColumns is 0, I call addTable(tdLast, vCD) with the empty vector right away and increment tabCount. Then I pick the next state the way the normal end of a table would: 3 while tabCount < totalTables, otherwise 0. I prefer this to special-casing zero in the column branch, because that branch is only entered when a line arrives.

In the header parser, sType only gets trim(), while grantor, grantee, privileges and remarks all go through addCommasAndNull. That helper probably undoes the escaping of commas and null markers applied when writing, so the type should use it too. The boolean fields are the other way round. bGrantable goes through addCommasAndNull for tables and for columns, but a boolean token is never escaped text. Running it through the helper could hand new Boolean something other than the plain token. Trimming the raw token is enough there. I change both the table and the column parser so they stay consistent.

The name lookup strips the first and last character when sTable starts with getIdentifierQuote(). If the quote is empty, startsWith("") is always true, so "Orders" becomes "rder" and the case-insensitive search misses. I guard on the quote having a non-empty length. The rest of that lookup stays as it is.

Tests should cover a file with a zero-column table in the middle and one at the end, checking that every table is present and that the following tables keep their columns. They should also cover a table type containing an escaped comma or null marker, and grantable values of true and false for both tables and columns. Finally, a lookup with an empty identifier quote should find the unquoted name, and with a real quote character a quoted name should still be found.